The scripted run in `Start` drives the app through a local server, but the emulated device is never marked as online. Any screen or menu that depends on the network, such as the chat's ⋮ menu leading to an agent's tasks, behaves as if offline. The run should start with the device reaching the internet, and its documentation should say so.

Right now `start()` starts a `LocalServer`, builds `MainActivity` with Robolectric, idles the main looper and prints the decor view. Nothing sets network state, so Robolectric probably reports the device as having no connectivity. The app seems to gate some behaviour on that, for example the chat ⋮ menu's "定时任务" entry, which opens the connected agent's task page. So a scripted run can never reach those paths the way a user on a real phone would.

I'll call `AppDriver.online()` right after the server is up and before the activity is built, so the app sees the network from its first check. AgentsTest needs the same thing: it replaces `chat.toPrep()` with going online and pressing "⋮" then "定时任务". I'll also extend the class Javadoc, which already says permissions are granted, to say the network reaches the internet. What I want pinned down is that a run which opens that menu actually reaches the task page.